On the registration screen, the password and confirm-password fields look wrong when themed: the styled input background sits on the inner text field, inside the layout that also draws the show/hide icon, so the background appears doubled or misaligned. The inner fields should draw no background of their own, so each password field looks like the other inputs.

In the styling code of RegisterFragment, etPassword and etConfirmPassword get their hint and text colours, and then each gets styles.backgroundInputStyle() as its background. These edit texts sit inside wrapper layouts such as etPasswordLayout, which also gets an end-icon tint for the visibility toggle. The input background is probably meant for the outer box, so putting it on the inner EditText draws it a second time, or clipped, and the layout no longer looks like the other fields.

The fix is to give the two inner fields a ColorDrawable(Color.TRANSPARENT) and keep the hint colour, text colour and end-icon tint as they are. Setting the background to null would also clear it, but then the default EditText underline could come back on some API levels, so a transparent drawable is the more predictable choice. Whether the wrapper layouts already draw the themed box still needs a look; if they don't, those fields may end up with no visible border. Color and ColorDrawable may need imports. A UI or screenshot check should confirm that both password fields have a transparent inner background while the toggle icon stays tinted.